In WallpaperStore, the methods that add or put wallpaper categories use cryptic parameter and local names such as `i` and `iList`. These read like loop indices and make the methods harder to follow. Give them descriptive names so the code reads clearly. Behaviour, including last-one-wins on duplicate ids, must stay exactly the same.

Right now `addItems` takes a list named `i` and loops with index `k`, calling `i.get(k)` twice per iteration. `addItem` takes a single category also named `i`. `putItems` takes `iList` and pulls each element into a local `i`. All three store into `items` keyed by `getCategoryId()`, so a later category with a duplicate id overwrites an earlier one. Using `i` for both a list and a single category is the confusing part, because it looks like a loop counter.

I'll rename the lists to `categories` and the single values to `category`. I'll keep the index loops and the existing duplicate-id comment, so the change stays a pure rename and doesn't also restructure the loops into for-each. Parameter names aren't part of Java call sites, so callers shouldn't need changes. A test should pin that adding two categories with the same id leaves only the last one in `getItems`.